On this quiz level the help video has problems. If Facebook and Unity have no ad ready, the user only gets a "try again" toast, even though an AdMob rewarded ad may be loaded. Skipping or failing a Unity video still shows "Kamu Berhasil!" and hands out the reward. A correct answer typed with a stray leading or trailing space is marked wrong. The AdMob ads, the Unity listener and the database handle are also left open after use. The level should reward only completed videos, accept trimmed answers and release what it opens.

The activity sets up three ad networks. A Facebook banner, interstitial and rewarded ad are released in onDestroy. Unity is initialized in onCreate with a listener held only in a local variable. The class implements AdMob's RewardedVideoAdListener and probably already keeps rewardedVideoAd and adView as fields. The help dialog's video button tries Facebook first, then the Unity "rewardedVideo" placement, and otherwise shows the "iklan belum tersedia" toast. So the AdMob rewarded ad is never offered there, even when it has loaded. I want AdMob as the third branch, with the same pattern as the others: show the ad, then dismiss the builder. I keep the null-unchecked style of the facebookReward branch. I still need to confirm that rewardedVideoAd is always created in onCreate before this dialog can open, and that the activity's own onRewarded callback grants the help the same way the Unity path does.

The reward bug is in onUnityAdsFinish. It runs the success toast and the reward dialog whatever finishState comes in, so a skipped or errored video counts the same as a finished one. The narrowest fix is an early return unless finishState is COMPLETED. I don't want to pick apart SKIPPED and ERROR separately. Nothing in this handler needs to react to them, and the user can simply press the button again.

For cleanup I move the Unity listener into a field so onDestroy can pass it to UnityAds.removeListener. A local variable cannot be reached there. Next to the Facebook teardown I add rewardedVideoAd.destroy(this) and adView.destroy(). Each gets a null check, because the existing doc comment already says onCreate may not reach every creation. I update that comment so it names the AdMob ads and the Unity listener too.

The answer check compares jawaban's text against six uppercase literals. The comment above it says plainly that no trimming is done, so a space left by the keyboard after "ACTUALLY I AM" fails. I trim jcek when it is read. That handles leading and trailing whitespace only. Doubled inner spaces and punctuation still count as wrong, and an empty or all-space field still matches nothing and shows the "salah" toast. The AllCaps filter still covers lowercase input. I rewrite the comment to describe the trimmed behaviour.

On a correct answer the code opens the database through DBHelper1, updates level1 so row 53 has status true, and never closes the handle. I close db right after the update. I still need to check that nothing later in that branch, such as the interstitial or success dialog code, reuses db. If something does, the close has to move below that use.

Tests should cover several cases. A Unity finish with SKIPPED or ERROR must produce no toast and no reward dialog, while COMPLETED must produce both. Input with surrounding spaces around each of the six accepted answers must unlock level 53, while inner double spaces and an empty field must not. When Facebook and Unity aren't ready but AdMob is loaded, the video button must show the AdMob ad and close the dialog. When none is ready, the toast must appear and the dialog must stay open. Finally, onDestroy must run cleanly both after a full onCreate and when some ad objects are still null.